The session data class has nowhere to keep several pieces of match-wide state. This state covers sound that was auto-paused during the computer's turn or a pause, mute, campaign mode, challenge progress and party bits, the per-turn jetpack, low-gravity and super-banana flags, the worm label mode, and the team count. Screens and battle code need one shared place to read and write it.

GameData already holds static session fields such as menuCounter, loadName and extraFlag, and the rest of the game reads them directly. The new skeletons for PlayScreen, Team and Intro point at GameData as the shared session, and the battle and menu code probably needs more state there. That state covers whether sound was on before the AI turn or a pause silenced it, a mute toggle, campaign versus free play, how many challenge targets have been hit (five completes the match), a per-player bit mask for the challenge party (3, 7 or 15), three per-turn flags, the label mode that key 7 cycles through 0..3, and the team count.

I will add these as plain public statics next to the existing ones. That matches how the class already exposes state, and it avoids threading a new object through every screen. autoPaused, extraSlots, lockMask, the per-turn flags and labelMode get a short doc comment so their meaning and range are clear.

The per-turn flags have to be cleared at each turn start. labelMode has to wrap after 3. extraSlots has to be reset per match. Those resets live in the callers, which still need writing. A test should check that the defaults are false or zero, that the label cycle wraps, and that the challenge ends at five.